On the glass-break map, users who have not granted any location permission see an empty map: no garage markers appear at all. The garages should still be shown even without location access, with only the user's position and the camera move left out. Separately, a place search typed before the map has finished loading should not be acted on.

Right now the location check, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, just returns early. Its comment says no garage markers are added and the camera isn't moved. But the garage list has nothing to do with the user's position, so refusing permission wrongly hides the garages. I'll call addGarageMarkers() before the early return, so markers appear while the position display and the camera move stay skipped, and I'll update the comment to match. The other obvious choice would be to restructure the whole method so that markers are always added first. I'd rather keep the change small and keep the permission branch as the single exit. I still need to check that addGarageMarkers isn't then called twice on the granted path, and that it handles the map being set.

In onSearchAction, a non-empty query runs the Geocoder lookup and then probably moves the map, which fails if map is still null. I'll gate that branch on map != null. An empty query still centres on the user's location. Tests should check that markers appear with both permissions denied, and that searching before onMapReady does nothing and does not crash.